The web-page share model still relies on a JSON helper from the Tencent chat UI kit just to copy the share object's keys into its extras. It should use the app's own JSON utilities, so page sharing no longer depends on that kit. Extras must still keep every key the page sends.

Today WebPageShare reads fields such as path from the JSONObject. It then fills mExtras by passing the whole object's string to GsonUtils.GsonToMaps from com.tencent.qcloud.uikit. That one call is the only reason this model imports the chat kit. I want the dependency gone, probably so the kit can be trimmed or dropped elsewhere. The app already has its own Gson wrapper, GsonUtils2, in common.utils. I'll call its fromJson with a TypeToken for Map<String, Object>, which keeps mExtras as a Map<String, Object>. I'm not copying another hand-written map converter into this class.

Gson probably decodes untyped numbers as Double and nested objects as maps. Code that reads values out of extras should go through Number, not cast to Integer. I still need to check those readers, and whether other classes use the kit's GsonUtils. A test should check that extras keep every key, including path, nested objects and numeric values.